Several inbox controls are fragile today. The "New message" button, the Save, Remove nickname, Cancel and Delete dialog buttons, and the "new" and "earlier" section headers all build their content in the same hand-cast way. That content may not render correctly or reliably, or may fail when the inbox or one of its dialogs opens. I want each of these buttons and headers to show its translated label (Delete still in the error color) and to respond to taps like any other control. Renaming, removing or deleting a conversation from the inbox depends on these buttons working.

Every shared content block in this singleton object goes through `composableLambdaInstance` with a key and `false`. The slots that need a receiver (Button's `RowScope` content and the lazy list's `LazyItemScope` items) are written as lambdas that take the scope as an ordinary ignored parameter, `_: RowScope ->`. The result is then cast with `as @Composable RowScope.() -> Unit` or the `LazyItemScope` equivalent. The compiler cannot check that cast. It only holds if a parameter-style composable lambda wrapped in that instance has the same shape at runtime as a receiver-style composable function, once the composer and change arguments are added. I don't want the button and header content to depend on that assumption.

The simplest fix is to declare each of these properties with its real function type, `@Composable RowScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit`, and assign a plain lambda. That removes the cast and lets the Compose compiler treat the lambda as composable with the right receiver. I could keep `composableLambdaInstance` and only change the inner lambda to receiver form. But its block is not typed to the receiver function, so I would still need a cast, and the cast is the part I want gone. The explicit hash-like keys become unused for these entries. I'll leave the odd backticked property names alone, because call sites probably refer to them by those names and renaming adds risk for no gain.

I'm limiting the change to the receiver-typed entries. The `@Composable () -> Unit` entries, such as the close icon, "set_nick", "delete_chat_q" and the shared button content `lambda$450905645`, stay on `composableLambdaInstance` with their casts. There is no receiver mismatch there. The KDoc notes about the unused `RowScope` and `LazyItemScope` receivers remain true, since the bodies still ignore the receiver. The bodies themselves stay the same: `Text(tr(...))` with the same keys, Delete still colored `MaterialTheme.colorScheme.error`, and the headers still use `SectionHeader` with `n_new` and `n_earlier`.

I should check that every consumer passes these properties straight into receiver slots, meaning Button or TextButton content and the `item {}` content of a lazy list. A caller that invokes them as one-argument functions would still compile, because Kotlin lets a receiver function type be called with the receiver as its first argument. The separate comment reshuffle around the quick-emoji send in the chat composer is only wording. It moves the `sending` note next to the button it describes and doesn't affect behaviour.

For tests, the Robolectric compose setup in the new chat test is the right harness. A test should open the inbox, find the translated "New message" label as a clickable node, open the nickname dialog and confirm that Save, Remove nickname and Cancel are present and clickable, and confirm that the Delete and Cancel buttons in the delete dialog dismiss or act as expected. It should also confirm that the "new" and "earlier" section headers appear when the inbox holds matching conversations.